Screen effects in ScreenManager are checked through a field called `enabled` that actually means "the effect has completed". This confuses anyone reading the frame loop or writing new effects. The field should carry a name that says "completed". Removal timing and touch replay must stay exactly as they are.

Right now the per-frame loop in ScreenManager paints only the last entry in `effects`. When that TargetEffect reports `enabled`, the loop drops it and replays its touch at `x3`/`y3`. The touch goes to `owner.onTap` when there is an owner, and to GameManager otherwise. An earlier loop near the top also detaches a result once it reports `enabled`. In both places the flag means "the effect is done", so `enabled` reads backwards: it sounds like a precondition for running, not a completion signal. I'm renaming the field to `finished` rather than adding a second flag or inverting the meaning. That keeps every condition identical, so removal order and tap replay don't change.

The field lives on TargetEffect, and probably on whatever class the detach loop iterates over. So the declaration, and every place that sets it, probably in each effect's paint or update code, has to be renamed too, and other callers need a look. The comment above the effect block should say "finished" to match. A test should confirm that an effect stays in `effects` until it sets `finished`. It should also confirm that on that same frame the tap reaches the owner, or GameManager when there is no owner.